Several screens that build JSON request bodies with Gson call .toString() on the String that toJson already returns. The call is redundant and clutters the request code. It should go, with the requests sent to the API left exactly as they are.

In GoodsDetailActivity, the goods detail request serializes a BeanPostGoodsDetail with new Gson().toJson(...) and then calls .toString() on the result before passing it to GetGoodsDetail. toJson returns a String, so the extra call hands back the same value and only adds noise. It also makes the chain awkward: the .toString() call is split across a line break, so the subscribeOn/observeOn continuation reads as if it belonged to the JSON expression. Removing it puts the closing parenthesis right after toJson and starts the next line with subscribeOn.

The same pattern appears elsewhere, and I am removing it there too: log calls and MainFragmentList requests in the search and kind shop list screens, plus order information, shipping address management, address editing and the shop detail product query. Behaviour does not change, because the JSON string passed to each API method is identical. There is nothing a new test needs to pin down beyond the existing requests still compiling and sending the same body.